The user entity shared through the application is read and written with accessor names that do not match what they hold. Employee details go through "price info", the post record through "product info", the emergency contact through "receiver", and the isSecureAccount reply through "paid". Anyone reading the login, gesture-unlock or personal-edit screens has to translate these names in their head, which invites mistakes. The accessors should be named for the data they actually carry, with no change in behaviour.

In the unlock flow, after the employee data request succeeds, this activity stores the parsed employeeInfo with setPriceInfo, the product/post record with setProductInfo and the receiver with setReceiver, then hands the entity to the application. When the secure-account request returns, it matches the isSecureAccount tag and calls setPaid with whether the captured text is exactly "1". It then reads user id, employee code, company code and enter time back through getPriceInfo. The logic is sound. The trouble is only the names. "paid" in particular says nothing about the isSecureAccount tag that feeds it.

I could leave the accessors alone and explain them in comments, or add correctly named aliases beside the old ones. Comments drift, and aliases leave two names for one field, so callers keep using the wrong one. A straight rename on the entity is cleaner: setEmployeeInfo/getEmployeeInfo, setPostRecord, setEmergencyContact/getEmergencyContact and setSecureAccount. The compiler then flags every caller. Here that means the three setters, the flag setter, and the four getEmployeeInfo reads. GestureLockSetupActivity, HRWelcomeActivity and HRPersonalEditActivity use the same accessors and must move together. Any other user, and the getter for the post record, still needs a look across the project. Local variable names such as productInfo and receiver in this method can stay as they are.

Behaviour must not move. The flag is still written only when the pattern matches, so a missing tag leaves it as it was. Only an exact "1" gives true. A test should pin this for three replies: one with the tag set to "1", one with another value, and one with no tag. It should also check that the employee info stored before the secure-account step is the one read back for the user id, the employee code and the enter time.